The listening-book manager builds its error and trace codes from the uppercase `PREFIX` and `BASE` members of `ErrorCodes`. The surrounding code is moving away from those members, and several other classes are already being pointed elsewhere. This file has to move too, so that it keeps compiling and keeps reporting under the same scheme.

Every site should go on producing a prefix followed by a numeric offset. The offsets are 1 for the missing content-id or chapter-id lookups, 2 for chapter-info document errors, 3 for `handleResult`, and 4 for every chapter-info response. Nothing else about the reporting should change.

Five places in this manager build a code the same way. They take `ErrorCodes.PREFIX` and concatenate the parenthesised sum of `ErrorCodes.BASE` and a small offset, then pass it to `ErrorReporter` inside an `ErrorInfo` tagged "Service". The places are `onResponseForGetChapterInfo` (offset 4, reported for every response, including successful ones), `handleGetChapterInfoRes` on a doc error (offset 2), the two `queryFormDB`-style lookups when the content id or chapter id is null (offset 1 each), and `handleResult` (offset 3). The other classes that used these uppercase members are being repointed in different ways. Some go to `AppConfig` fields, some to differently named `ErrorCodes` members, and one to `ServerConfig`. So the uppercase pair can no longer be relied on here.

For this file I keep `ErrorCodes` as the source and switch to its lowercase `prefix` and `base` members. I do not pull in `AppConfig` the way the bookmark sync classes do. These codes belong to the listening-book chapter-info flow, and keeping them on the same holder leaves the existing import and grouping alone. Before relying on that, I still need to confirm that `ErrorCodes` really exposes `prefix` and `base` with the types this arithmetic expects, a string and an int. The offsets and the surrounding messages and branching stay exactly as they are.

The one subtle point is evaluation order. The parentheses make `base + N` a numeric addition before the string concatenation. If `base` were not numeric, the result would silently become a digit-appended string rather than a sum. A test should therefore drive each of the five paths and check that the reported code equals the prefix followed by the decimal value of base plus the offset. The paths are a null content id, a null chapter id, a doc error, any chapter-info response, and `handleResult`. The test should also check that offset 4 is emitted even on success.